The gold coin that drops from the white cloud sometimes fails to fire its completion callback, so whatever should happen once the coin finishes its fall (such as crediting gold or continuing the sequence) can silently never run. The callback should always run when the fall animation ends.

Right now the coin actor from coinsSupplier runs a sequence: move down by COIN_SPAWN_Y_OFFSET over 0.7 seconds, then removeActor, then run(onCompletion). The trouble is the order. Once the actor is removed from the stage, it probably stops being acted on, and depending on how libGDX's SequenceAction handles an actor that was detached mid-step, the trailing run action may be skipped. There is also a chance the callback fires while the actor has no parent or stage, so the code it calls cannot rely on that context.

The fix is to swap the last two steps so run(onCompletion) comes right after the move, while the coin is still attached, and removeActor comes last. I prefer this to splitting the callback into a separate action or a listener, because the sequence already states the intent and only the order is wrong. The callback should still see the coin at its final position. A test should check that onCompletion is called exactly once after about 0.7 seconds of act() calls, and that the coin is removed afterwards. Callers of coinsSupplier probably need a quick look in case any of them assumed the coin was already gone when the callback runs.